The sale detail dialog shows a bill wrongly when a voucher is applied. The voucher amount appears twice, once in the discount row and once in its own row, and the extra discount is not shown at all. The dialog also does not survive a rotation or other recreation by the system. After that it has lost its sale and its dismiss callback, and closing it can crash. Each amount should appear exactly once: the extra discount in the discount row, the voucher in its own row. The dialog should keep showing the same bill after it is recreated.

When building the price rows, the discount row starts from `sale.getDiscountExtraAmount()`. If `sale.hasVoucherAmount()` is true, it swaps in `getVoucherAmount()` instead. The voucher probably also has its own row below, so a bill with both a voucher and an extra discount shows the voucher twice and never shows the extra discount. The fix is to drop the swap so the discount row always shows the extra discount, negated and hidden when zero. The voucher stays in its own row. I also need to update the comment so it no longer describes the swap.

The recreation problem comes from `newInstance`. It sets `sale`, `items` and `showPaymentMethods` directly on the fragment's fields. When the system rebuilds the fragment, it uses the empty constructor, so all of those are gone. `onDismiss` then calls `listener.onClose()` on a null listener. I will put the sale and the flag into the arguments bundle. In `onCreate` I will read them back and refill `items` from `sale.getSaleDetails()`, because arguments are the supported way to carry state across recreation. This relies on `Sale` being Serializable, which still needs a look. If it turns out large, a parcelable or an id lookup could be considered later. The listener is a callback and cannot go into a bundle, so after recreation it is simply null. `onDismiss` must guard it and skip `onClose()` in that case. The comment there should say why. One edge case is that the caller never learns about a dismiss that happens after a rotation. That is acceptable for now, but worth noting.

A test should give a bill both a voucher and an extra discount and open its detail view. It should assert that the voucher value appears exactly once and the extra discount appears as a deduction. It should then rotate and assert the same again, which shows the dialog rebuilt from its arguments without crashing.